The planner search results list misbehaves when its views are reused. Each time the result-count header is rebound with zero results, another "no results" block is stacked into it, and it can stay after results arrive. In POI rows the separator dots stay visible next to hidden coupon, reservation or review sections. A row with no image can make a later row that has one stay hidden, and an empty description still takes up space. The share link is also built from the raw keyword, so spaces, Korean text or slashes produce a broken link. Rows and the header should show only what the current data contains, and shared links should open correctly.

The count header in `PlannerSearchResultAdapter` reads the count from index 0 of `mItems`. When that count is 0, it inflates `view_search_categorie_zero`, hides its "all" section and puts it into the header. Nothing removes a zero view that an earlier bind put there, so every rebind of the same `CountViewHolder` adds another copy. A header that later shows a real count probably keeps the stale block too. I will mark the inflated view with a tag. At the start of every header bind I will look it up in `countBinding.searchResultCountParent` and remove it, whatever the count is. I use the layout id itself as the tag. It is unique enough inside this parent, and `findViewWithTag` matches boxed Integers by equality, so I need no new constant. Giving the header a fixed zero-view child and toggling its visibility would also work, but it would mean changing the layout, and I want the change to stay inside the adapter.

The share button builds the URL by appending `mKeyword` straight onto the path. Search keywords often contain spaces, Hangul, `/`, `?` or `#`, and any of these breaks or changes the path. Running the keyword through `Uri.encode` fixes that. The intro text stays the raw keyword, because it is shown to people. If `mKeyword` is null, `Uri.encode` returns null and the string ends in "null", which is the same result as today. So that case does not get worse, though it probably deserves a guard later.

The POI item binding has the usual recycling problem: some branches change visibility in one direction only. When a coupon, reservation or review section is hidden, its separator dot (`plannerPoiDot1`, `plannerPoiDot2`, `plannerPoiDot3`) stays visible and leaves stray dots. I will hide the matching dot in every branch that hides its section, including both reservation fallbacks. The image branch only hides the image parent when there is no image. So a row that was recycled from an image-less item keeps the parent hidden even after Glide loads an image into it. I will make the parent visible explicitly when `getdImage()` is non-empty. For the empty headline I will hide `plannerPoiDesc` as well as clearing its text, so it takes no space.

I still need to check that the branches which show a section also make its dot and `plannerPoiDesc` visible again. If they do not, hiding them only moves the recycling bug to the next item. The unconditional hide of `plannerPoiReserParent` after the reservation block looks deliberate, so I am leaving it as it is.

Tests should cover these cases. Binding the header twice with count 0 must leave exactly one zero view. Binding it with 0 and then with a positive count must leave none. A keyword containing spaces, a slash and Korean must come out percent-encoded in the share URL. A row recycled from an item with coupon and reviews into one without must hide both sections and their dots. A row recycled from an image-less item into one with an image must show the image parent.